A fix-version condition whose version has fewer than four dot-separated parts, such as "6.2", currently breaks the version comparison instead of being evaluated. Short versions should work and compare as if the missing parts were zero, so "6.2" behaves like 6.2.0.0.

In CARSFixVersionCondition the comparison splits both version strings on dots with a limit of 4. It then assumes each side has four parts. The two DEBUG lines print indexes 0 to 3, and the loop calls convert on v1split[i] and v2split[i] for i up to 3. A string like "6.2" yields only two elements, so indexing past the end throws an ArrayIndexOutOfBoundsException before any comparison happens. The existing comment even states that both strings need four parts.

I could pad the strings with ".0" before splitting. Instead I treat an index beyond the array's length as 0 inside the loop, which reads more directly. The DEBUG lines must stop indexing and print the whole array with Arrays.toString, which needs an import. The "1.2.3.4.5" behaviour, where the last part "4.5" converts to 0, stays as it is. In the test I add a "short" condition using version 6.2 and desc.xml. I assert that rc stays 0 and that it reports true alongside the existing newer, same and none results.